The shared dialog callback type SimpleOnCallBackListener is becoming a base class instead of an interface. The cancel-linkage dialog in Door_Uart_LinkageActivity still subclasses it the old way and won't build. It must build and behave exactly as before, with no change to what the option does.

In clearLinkage I open a DialogWithSelectOperation with a single "o_linkage_cancel" option. The anonymous `object : SimpleOnCallBackListener` overrides `callBack(text: String, which: Int)`, and when `which == 0` it starts building a HashMap for the cancel request. That syntax only works while the supertype is an interface. Once SimpleOnCallBackListener is a class, Kotlin requires the supertype constructor call in the object expression. So the fix here is to write `SimpleOnCallBackListener()`. The override and its body stay untouched.

I don't want a separate adapter type or to keep the interface beside the class. The same one-token fix is already going into the other activities and dialogs: the air central, safe alert, lock door time part, RGB timer and BaseActivity permission dialog. Keeping every call site identical is simpler. I still need to look for any remaining Kotlin call sites that use the bare form, and at Java callers, which are probably fine with `new ...() {}` but worth a check. The main check is that the project compiles. A further test should confirm that choosing the cancel option still arrives as `which == 0` and sends the cancel request.